The speed check's download, upload and ping tests all reach a single test server whose address is written into the code. This makes it impossible to point builds or environments at a different server. The test server should come from the app's configuration, like the other server locations do.

Right now DownloadTesterImpl builds its GET request against a fixed base URL with "/test/download" appended. UploadTesterImpl and PingTesterImpl have the same address baked in, and the ping test uses the bare host name. Switching to a staging or regional server therefore means editing three classes. Configuration already carries locations for the front, announcement, subscription and purchase servers, so the natural home is a new string property there, speedTestServerLocation.

Each tester should take the location as a constructor parameter rather than reach into Koin itself. SpeedCheckerDefinition already assembles the testers by hand, so it can read the configuration once and pass the value on. For the ping it hands over just the host, taken from the URI. Because the tester appends the path directly, the location must carry no trailing slash. Every Configuration implementation now has to supply the value. A test should check that the download request goes to the configured location plus "/test/download".